Long text tables come out wrong. Once a table's line lengths add up to more than a signed short can hold, the text for later lines goes missing or turns to garbage. A stream can also hand back the text in more than one read, and then the buffer is left partly empty. Any table, long or short, should give back every line intact, however the underlying stream delivers its bytes.

Right now TextTable keeps its running line offsets in a short array and casts each sum to short. With 200 lines of 200 characters the total reaches 40000, which overflows and goes negative, so the later substrings come out wrong or throw. It also fills its buffer with a single in.read(buffer, 0, size) call and ignores the count that call returns. A stream that returns only part of the data on the first call leaves the rest of the buffer as zeros, and those zeros get decoded as UTF-8. I'll keep the offsets in int, since the per-line byte plus an unsigned line count can't overflow an int, and use readFully, which loops until it has the full size or throws EOF. The same single-read habit shows up in BinImageBank and in SoundPlayer, where the buffer is sized from available(), so those probably need the same fix.

The test should cover both failures at once. I'll write a header with 200 lines, each with length byte 200, filled with CJK characters so the UTF-8 bytes don't line up with the character offsets. Then I'll split the text payload across a SequenceInputStream so the first read stops at the boundary between the two parts. Finally I'll check that every line matches its 200-character slice exactly.